PhotoListView should build correctly against the app's current layout and context setup. It still reads its theme through App.context and inflates a layout that no longer matches the binding it binds to. It should use the application context the app now exposes and inflate the layout its ListItemBinding4 binding expects.

PhotoListView reads its styled attributes through App.context's theme, pulling columnCount and selectable before inflating, because columnCount sizes both the grid and the adapter. It then inflates R.layout.view_photo_list and binds the root with ListItemBinding4. A binding class is generated from one specific layout, so binding it to a different layout probably fails at bind time or finds missing views. The fix is to inflate R.layout.list_item, which is the layout that binding should come from. App now probably exposes the application context as applicationContext rather than context, so the attribute lookup has to follow that name.

I keep the order: attributes first, then inflation. I also keep the try/recycle around the TypedArray and the defaults of 3 columns and non-selectable. I still need to check that list_item contains the recyclerView id and anything else this class touches. A test should inflate the view with and without attrs and confirm the grid uses the configured column count.